The course views name a parameter `position` even though it carries a course id. In the teacher's course screen, the method that opens a course's details and the one that deletes a course both do this, and the interface needs a comment to warn about it. Readers may mistake the value for a list index and pass the wrong thing. Parameter names should say what the values are.

In `MyCourseActivity`, `gotoCourseInfo(int position)` logs "kid:" plus the value and puts it into the intent as the "kid" extra. `removeCourse(final int position, String corsename)` hands the same value to `coursePresenter.removeCourse` once the user confirms in the dialog, and "否" only closes it. So the value is already a course id. The name `position` is the only thing wrong, and `MyCourseView` carries a javadoc that exists just to say so. I am renaming to `kid` rather than keeping the comment, because a name that matches the log label and the intent key needs no warning.

This is a rename only. The log text, the extras and the dialog flow stay exactly the same. `position` is captured by the anonymous listener, so every use has to change together. The `MyCourseView` declaration is renamed to match and its comment dropped. Similar naming in `SoldCourseView` and `SoldCourseInteractor` gets the same treatment. Callers still need a look to confirm they really pass ids and not list indices. A test should check that the "kid" extra equals the id passed in, and that the presenter receives that same id.